The handler for POST /qryBankLinkNumberList in UmcQryBankLinkNumberListAbilityServiceController is named vfCodeMaintain. That name has nothing to do with bank link number list queries, and many other controllers reuse it too. Each handler should be named for the operation it performs, so the code reads clearly and logs and stack traces point to the right action.

The handler mapped to "/qryBankLinkNumberList" takes a UmcQryBankLinkNumberListAbilityReqBO, logs it at debug level and returns a UmcQryBankLinkNumberListAbilityRspBO. Its Java name is vfCodeMaintain, which is unclear here and probably came from copying a template. The same name appears across many controllers: member part-time submit, sub-account query, coupon query, receive and state update, supplier rating, and others. I'll rename this one to qryBankLinkNumberList to match its mapping, and the sibling controllers get names matching their own operations.

Spring routes on @PostMapping, not on the method name, so the URL, request body binding and response shape stay the same. The parameter name umcParseQrAndQryMemAbilityReqBO is also misleading, but I'll leave it alone so the change stays a pure method rename. I still need to search the project for anything that calls these controller methods directly by name, such as tests or reflection-based code. A test should confirm that POST /qryBankLinkNumberList still reaches the handler and returns the service's response.